The resume tests do not cover the cases where the editing screens should refuse input. Nothing checks that the work-experience and education forms block saving when fields are missing or a description is too long. Nothing checks that the department, school and "advantage" dialogs reject overlong text. The salary editor's range picker and its "negotiable" switch, which should be remembered per user, are also untested. The shared input-dialog helper should enter text the way a keyboard does, so that these length checks are exercised realistically. The result should be regression tests that fail if any of these rules breaks.

The test class already drives the resume screens through small helpers: geek signs in a user by phone number, click and type act on views, toast reads the last toast, and input fills the open input dialog and presses its confirm button. Today input does this by calling setText on the dialog's EditText. For the existing happy-path tests that works. The rules I want to cover now sit at the edge of what the dialogs accept, so the way text arrives matters more.

setText replaces the EditText's content wholesale and probably installs a new Editable. A user's keyboard instead edits the buffer the widget already holds. If a dialog keeps a reference to its Editable, or reacts to edits of that buffer, a test using setText could see a different outcome than a real user. I need to check how the dialog does its length check. Either way, getting the existing Editable and calling replace over its whole length is closer to typing. It still runs any input filters and text watchers, and it leaves the rest of input unchanged.

For the form test I sign in a fresh user and open WorkExpCreateActivity_ with IS_ENTER_NEXT set to 4. Saving an empty form should toast "请完全填写好简历,这样就会有更多的机会哦". Inside WorkTimeActivity_, confirming without a company gives "请输入公司名称". Confirming with a company but no period gives "请选择工作时间段". A 41-character department should get "超过字数限制". A 301-character work description should be refused with "工作内容超出规定字数", while exactly 300 characters should save and return result code 123. That pins the boundary on both sides. The education screen gets the same shape. An empty save gives its own message, a 16-character school is over the limit, and a 301-character description gives "填写的专业描述超出规定字数". The advantage dialog in EnterEditMyResumeActivity_ should refuse 141 characters. Building these strings needs a small local repeat helper. The class probably has no string utility on hand, and I want to stay Java-version neutral.

For salary, opening the range dialog and confirming straight away should show "2k-2k". The right wheel is meant to start at the left wheel's value so a range can never run backwards. So I set the left wheel to item 9 and the right to item 3, relative to that start, and expect "10k-20k". Confirming the screen should return is_mianyi false with salary_min 10 and salary_max 20. Those are the values other screens read.

The negotiable switch needs three checks. Toggling sb_isDiy and confirming should return is_mianyi true. A freshly built activity for the same user should come up with the switch still checked. After signing in as a different user, it should come up unchecked, which shows the preference is stored per user rather than globally. Each test uses its own phone number so stored state from other tests cannot leak in.

Both tests depend on existing helpers like fillWork, fillEducation, opened and dialog, so nothing outside this test class needs to change. I should confirm the wheel indices map to the labels I expect before relying on them.